Button drawing code passes bare numbers for the background state (1, 2, 3) and for the font face, style and size (0, 0, 8). These magic values are hard to read and easy to get wrong. They should be replaced with named constants so the intent is obvious and stays correct if values shift.

Right now updateImages in Button calls SkinImageFactory.createBackground with the literals 1, 2 and 3 for the normal, pressed and disabled images. draw calls Font.getFont(0, 0, 8) for the label text. A reader has to know that 1 means normal and that 0, 0, 8 means system face, plain style and small size. I'll give SkinImageFactory named NORMAL, PRESSED and DISABLED constants and use them here. For the font I'll use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, the way TextStyle is moving to Font.FACE_SYSTEM in its FontFactory call.

Behaviour must not change. The new SkinImageFactory constants have to hold exactly 1, 2 and 3 in that order, and the Font constants must resolve to 0, 0 and 8. Other createBackground callers probably still pass literals and could be switched too. A check that the constants equal the old literals, plus a rendering comparison, would pin down that nothing drifts.